Some identifiers are misleading or misspelled. In the step that merges GraphQL config files, the loop that builds field wiring entries names its temporary node as if it were only for mutations, though it holds any object's field wiring. In the Swagger generator, a helper's name misspells "Field". These should be renamed so readers are not misled and the code reads cleanly.

In the field wiring merge loop, each entry gets a fresh ObjectNode from objectMapper. It is filled with the object name, field name and data fetcher class under GraphQLConstants.OBJECT_NAME_ATTRIBUTE, FIELD_NAME_ATTRIBUTE and DATA_FETCHER_ATTRIBUTE, then appended to mergedFieldWiringArray. The variable is called mutationWiringItem, but the code never checks whether the object is a mutation, and the comment above it already calls it a field wiring entry. The name is probably left over from copied mutation-handling code. I'll rename it fieldWiringItem to match the comment and the array it goes into.

This is only a rename of a local variable, so behaviour and output stay the same. Alongside it, addFiledSelectionParamForGetMethod in SwaggerSpecGenerator becomes addFieldSelectionParamForGetMethod. Because it is private, its caller in the same class is the only reference to update. No new test is needed; the existing tests for merged field wiring output and the `_fields` parameter on GET operations should still pass as they are, which confirms nothing changed.